Several test classes each keep their own private recursive helper that walks a view tree to find the first view of some kind: a WebView, a Twitch header, or a view with given text. This duplicated search code should live in one shared place so tests stay short and consistent.

VSPushMessageReceiverTest has a private findWebView that walks the decor view depth-first and returns the first WebView, or null if there is none. VSPublisherActivityTest has a copy of it. VSPublisherChatAndTwitchTest has the same walk for PublisherHeaderTwitchView. AccountTest already has a generic find(View, Class) that does this for any type, but it sits in AccountTest, so tests that extend HostedTest but not AccountTest do not inherit it. I'll move that typed find up into HostedTest as a protected static method and delete the per-class copies. VSPushMessageReceiverTest then calls find(decorView, WebView.class). Its behaviour stays the same: the same depth-first order, the first match wins, and null if nothing matches.

There are knock-on effects. VSPublisherActivityTest statically imports VSHomeTabsTest.find, the text-based one. That import would collide with the inherited find. So it should call VSHomeTabsTest.find explicitly, and the unused ViewGroup imports can go. VSUpgradesTabTest's withText helper can switch to viewWithText, which it probably already inherits from HostedTest. That needs checking. Subclasses of AccountTest still reach find through inheritance. The existing assertions on getLastLoadedUrl and on the Twitch preview clicks are enough to show the shared helper finds the right views.